The credit screen's transaction list works: each row shows a title, amount and date, and tapping a row offers support for that transaction. But the list's row handling is written inline inside the credit view. It looks up every text view again each time a row is bound, and it cannot be reused or tested apart from the screen. The rows should be handled by a standalone, reusable list component. The screen should look and behave exactly as it does now, and a tapped row should still reach the presenter with its transaction.

Right now `CreditView` gives `transactionsRecycler` an anonymous `RecyclerView.Adapter` with a bare `ViewHolder`. Every `onBindViewHolder` call runs `findViewById` for `item_credit_title_tv`, `item_credit_amount_tv` and `item_credit_date_tv`. It writes the title, `String.valueOf(getAmount())` and the date, and sets a click listener on the whole `itemView`. When `presenter` is not null, that listener calls `presenter.onTransactionClicked`. Because the row logic is tied to the view, nothing else can bind a credit row, and the adapter can't be exercised on its own.

I'm moving this into its own adapter class. Its holder looks up the three text views and a row container once, when the holder is built. The adapter takes the list and a small click interface that receives the view id, the position and the transaction. `CreditView` then just passes a lambda that keeps the existing null check on `presenter` and forwards the transaction. I want a named class rather than keeping the anonymous one and only caching views, because a named class can be reused and tested.

One thing to check: the tap now goes through a separate click-listener class on `item_credit_container`, not on `itemView`. I need to look at the `item_credit` layout to confirm that container covers the whole row, otherwise the tappable area shrinks. I also need to confirm that listener really calls the adapter's `clickListener`. The adapter keeps a reference to the same `transactions` list, so the way the view refreshes data should still work, but that is worth a look. The imports `TextView`, `LayoutInflater`, `ViewGroup` and `NonNull` in the view may now be unused.

A test should pin down that each row shows the title, the amount as `String.valueOf`, and the date. It should check that tapping a row delivers that row's transaction to the presenter, and that a tap with no presenter does nothing.